The edit-profile screen refers to its layout, colours, a string and a picker theme by bare integers such as 2131492902 and 2131099849 rather than by resource name. Nobody can tell from reading the code which white, which primary colour or which failure message is meant. The numbers are also only valid for one particular build of the resource table, so adding or renaming any resource can quietly point the screen at the wrong layout or colour, or crash it. I want every resource on this screen referenced by name, with no visible change in how the screen looks or behaves.

Right now EditInfoActivity hands hard-coded integers to every resource API it touches. layoutResId returns 2131492902. initView colours the status bar with 2131099894. The avatar-upload failure toast reads string 2131755224. The avatar picker is themed with 2131821189. Both the option picker and the date picker set submit and cancel colours from 2131099849 and 2131099832. These literals only match the generated R class by coincidence. Whenever aapt reassigns ids, these calls can resolve to an unrelated resource or throw Resources.NotFoundException, and the compiler never complains. That is the real defect, and it is why the screen is fragile.

The fix is to replace each literal with the matching R field. The layout becomes R.layout.activity_edit_info. The status bar colour becomes R.color.colorWhite, the submit colour R.color.colorPrimary, and the cancel colour R.color.home_picker_cancel. The toast uses R.string.home_avatar_upload_failed and the theme uses R.style.home_picture_style. A constants class holding the same numbers would look tidier but would not solve anything, because the values would still drift away from the generated ids. Only a symbolic reference lets the build check the link. The sibling activities map the same literals the same way: 2131099894 to colorWhite, 2131099849 to colorPrimary, 2131099869 to colorSubmitDisabled. I'll keep that consistent, so that one number always means one name everywhere. Code that already uses a name, such as R.id.tv_replace_avatar, stays as it is.

The risky part is making sure each chosen name really is the resource the number pointed to. For example, I need to confirm that home_picker_cancel is the grey the picker used before and not a look-alike. I also need to check that every one of these names actually exists in the module's resources, or is defined alongside this work. The same cleanup applies to the other screens that share these literals: NickNameActivity, DescEditActivity, MoneyActivity, FeedbackActivity and TagSearchActivity. In TagSearchActivity this includes the @BindView and @OnClick ids and the switch cases. I also need to check whether any other files in the module still use bare numbers.

For verification, the module must compile with every reference resolved. A smoke test should open the edit screen, the avatar picker and both pickers. It should check the layout, status bar colour, button colours and picker theme, and trigger a failed avatar upload to confirm the toast text is unchanged.